The helpers this card-editing screen calls for requesting runtime permissions and converting dp values have a new, more idiomatic shape elsewhere in the project. This screen still uses the old forms: it passes the activity as the first argument to the permission helpers and calls a function to turn 6 dp into pixels for Glide's rounded corners. It needs to follow the new style so it keeps compiling and reads like the rest of the codebase. Nothing a user sees should change: the same permissions are requested, the same callbacks run, and the avatar and WeChat QR images keep the same rounded corners.

The screen uses two small utilities many times. The first is a dp-to-pixel conversion, `getDp(6)`, imported from the base extension package. Every Glide chain that loads `binding.ivIcon` or `binding.ivWeixin` passes it to `RoundedCorners` after `CenterCrop()`. That happens in the click handler, in the radio-group switch between custom and default card data, in the code that fills the screen from `cardInfoBean` depending on `is_use`, and in the image-picker result handling. The second is the pair `requestPermission` / `requestPermissions` from `com.evdevex.library.util`. Each call takes the activity as its first argument, then the permission or array, then a granted lambda and a denied lambda.

The shared utilities are moving to receiver-style Kotlin. Dp conversion becomes a property on `Int`, and the permission helpers probably become extensions on the activity, so the caller's `this` is implied. Once the old `getDp` import is gone and the helper signatures change, this file no longer compiles. So it has to be updated along with those helpers, not later. I still need to confirm the exact new signatures before relying on them.

The update is mechanical but has to be thorough. Every `RoundedCorners(getDp(6))` becomes `RoundedCorners(6.dp)`, and the import switches to the `dp` member of the same extension package. Every permission call drops the leading `this`. I considered adding a local wrapper that keeps the old names, but that would only hide the new API and leave this file out of step with the rest of the project. The permission helper imports keep their names and package, so only the call shapes change. The argument order must survive intact: the permission array or single permission comes first, then the granted lambda, then the trailing denied lambda.

Behaviour has to stay exactly the same, so I'm watching the branches. On `Build.VERSION_CODES.TIRAMISU` and above, the picker asks for `READ_MEDIA_IMAGES` and `CAMERA`. Below that it asks for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. In both cases a grant runs `selectImageFun()` and the denial lambda stays empty, as the existing comment says. This split appears twice, once for the icon and once for the `iv_weixin` path, and both need the same treatment. The `ll_person_address` case requests `ACCESS_FINE_LOCATION` and calls `gotoMapActivity()` from both callbacks, so the map opens either way. Keeping two lambdas there matters: collapsing them would change which overload resolves.

The pixel value is the subtle part. Whether `6.dp` rounds or truncates the same way `getDp(6)` did depends on its implementation, which I should check. A one-pixel difference in corner radius would not break anything, but the aim is no visible change. I also need to make sure `dp` is an `Int` property that returns an `Int`, because `RoundedCorners` takes an int radius. The other files that move to the new helpers are handled separately, but a project-wide search for leftover `getDp(` calls and three-argument permission calls is worth doing.

For verification, tests should confirm three things. Granting the picker permissions on both API branches invokes the image selection. Denying them does nothing. The location request leads to the map screen whether it is granted or not. A small unit test on the dp property, checked against known display densities, would confirm the radius matches what the old conversion produced. After that, a build of this module shows whether any call site was missed.